The profile section rows use a type called ProfileItem2, which sits right next to a different, unrelated ProfileItem type. The name says nothing about what the type is and invites mix-ups, aliasing and confusing comments. The section type should get a name that describes its role, used the same way everywhere.

CommunitiesViewHolder imports app.profile.events.ProfileItem2 and takes a ProfileItem2.CommunityProfileItem in bindCommunities. The sealed type behind it models the rows of the profile screen: header, attributes, widgets, community, feed and not-activated. Meanwhile ProfileAction.InvalidData still holds a list of app.profile.events.ProfileItem, which is a separate type, and its comment has to spell that out. ProfileScreen even imports ProfileItem2 under the alias ProfileItem, so one name means two things depending on the file. A typealias would keep the confusing old name alive. I'd rather rename the type itself to ProfileSectionItem, which fits how ProfileAdapter describes these rows.

Every reference has to change together: this holder's import and its parameter type, the header and feed holders, ProfileAdapter's ListAdapter generic and its list types, ProfileScreen, where I drop the alias, and the InvalidData comment. I also need to check ProfileDiffCallback and any other users. This is a pure rename, so nothing should change at runtime. A clean compile is the main check, and the existing adapter and diff tests should still pass.